The broker authorizer reports every listener as ready as soon as it starts, even before the role bindings have been loaded from the metadata store. Client requests can then be authorized against an empty store. Only the listeners needed to load the store should open early. The others should wait until the bindings are loaded. Closing an authorizer that never started should also not fail.

Right now `start` builds its result map from `serverInfo.endpoints()` and maps every endpoint to an already completed future. The broker therefore opens all listeners at once, while the store is still loading. A `ready` future already exists that completes once loading finishes, so I map each endpoint to that future unless its listener is early. The early set is `serverInfo.earlyStartListeners()` plus the inter-broker listener. The store is read through the inter-broker listener, so if that listener waited on `ready` the broker would never finish loading. I build this set as a `HashSet` and look up `listenerName().orElse("")`, so an endpoint without a name waits.

`close` calls `BROKERS.remove(clusterId, this)`. If the authorizer was configured but never started, `clusterId` is probably null, and the remove would fail. I guard it with a null check. A test should start the authorizer against a metadata cluster that never answers. It should then assert that the inter-broker endpoint is done and an external endpoint is not, and that close still succeeds afterwards.